The entity classes use names that hide what they mean. The third motion component is called as if it were a second x value, the player's inventory and name are reached through unclear fields (`inventory2`, `label`), and the added-entity callback takes a type looser than the living entities it is meant for. The entity fields are being given plain names across the code, and the flying pet has to follow. It must still build, clear the held stack, record its owner by the player's username, and emit particles along the right axes.

The flying pet reaches several fields under odd names. Its particle call passes `motionX, motionY, motionX2`, where the last argument sits in the z slot. The interact path reads and clears the held item through `player.inventory2`. Ownership uses `player.label`, both when it calls `setOwnerName` and when it checks a player against `getOwnerName()` with `equalsIgnoreCase`. `onEntityAdded` is an `@Override` taking `Entity3`, and the code calls it with a null cast to `Entity3`.

The entity classes are moving to clear names: `motionZ`, `prevPosX`, `prevRotationYaw`, `getEyeHeight`, and a new base class that declares them. So the old names will no longer resolve here. I swap each use for its new name: `motionZ` for the particle, `inventory` (with its `kind` index) for the held slot, and `username` for ownership. Renaming them here, rather than keeping old aliases in the base classes, avoids two names for the same state. `motionX2` was probably already the z velocity, so the particle should behave as before, now with an honest name.

`onEntityAdded` is an override, so its parameter must match the supertype. That declaration probably now takes `LivingEntity3`, and I still need to confirm it in the parent or interface. The null cast must change to `LivingEntity3` with it. The cast probably exists to pick the right overload, so leaving it as `Entity3` could fail to compile or bind to another overload.

Other callers of `onEntityAdded` that pass a plain entity need a look. A test should check three things on interact: the held stack is cleared, the owner name equals the player's username, and a second player with a differently cased name still matches. It should also confirm that particles take the z motion as their third velocity.